The entry-request coroutine dispatcher does not work with the rest of the store code. It logs failures through an unclear helper instead of Android's log, and it builds the error result with argument names that no longer match the error class. It also offers no simple way to get only one kind of action. I want it to compile, log failures properly, expose its action stream cleanly, and offer type-filtered subscriptions.

Right now the catch block in the dispatch coroutine reports the exception through `Sa.a.b(e)`, which is unclear. It then builds `RawErrorWithActions` with `rawError =`, a spread `*actions` and `tag =`. The class now takes `error`, an `Array<ActionCreate>` named `actions`, and `errorTag`. I'll pass the three values by position and hand over the `actions` array as-is, since it already is the array the constructor wants. For logging I'll use `Log.e` with a fixed tag and the exception attached. `e.message` can be null, and I believe `Log.e` accepts that from Kotlin, but it's worth checking. The action stream is currently a `getActionFlow()` function. I'll turn it into an `actionFlow` property, because `StoreViewModel` now reads `dispatcher.actionFlow`. Each read still opens a fresh subscription on the broadcast channel, and I should keep that in mind.

The view model repeats the same produce-and-filter pattern by hand. So I'll add a reified inline `subscribe<T>()` that runs `produce` on `GlobalScope` with `Dispatchers.Default` and an unlimited buffer, and forwards only items of type `T`. It is public and inline, so it can only reach public members, which `actionFlow` is. The view model could use it later. A test should check that a failed dispatch emits `ErrorThrown` carrying the same error, actions and tag, and that a typed subscription drops other action types.